The network setup in app.network2 is hard to read and maintain. The client and Retrofit configuration call types and methods with unclear names like z_2.a_2, t_2.b_2, p6.d_2 and e9.a_2, plus one-letter methods such as c, J, H and a. Nobody can tell at a glance which call sets a timeout, adds an interceptor or installs the JSON converter. The code should use the normal OkHttp, Retrofit, Gson and logging-interceptor API by name. Requests must behave as they do now: the same timeouts, global headers, token handling and Gson parsing.

Today DefaultApiFactory.configureClient receives a builder of type z_2.a_2. It makes a second builder through p6.d_2.a_2() and feeds it five pairs: versionName, versionCode, XX-Device-Type "Android", model and manufacturer. It calls m(2) and n(Level.NONE) on it, builds it, and hands the result with a TokenInterceptor to the client builder. It sets timeouts through c, J and H. configureRetrofit builds a Gson with e_2().b() and registers it through e9.a_2.f. The Level import and the "日志拦截" comment suggest the second builder is the ihsanbal LoggingInterceptor builder. The read/write order and the connectTimeout, readTimeout and writeTimeout fields suggest c, J and H are the connect, read and write timeouts.

The problem is that nothing here says what it does. Every call has to be worked out from position and context, and that slows down any change to the request pipeline. I want the real names: OkHttpClient.Builder, Retrofit.Builder, LoggingInterceptor.Builder, GsonBuilder and GsonConverterFactory. Each call then maps one to one onto addHeader, log, setLevel, build, connectTimeout, readTimeout, writeTimeout, addInterceptor, create and addConverterFactory.

I am not putting a separate header interceptor alongside it. The five global values already go through the logging builder, and keeping them there preserves the current order of interceptors. The logging interceptor still runs before TokenInterceptor. I keep the quirks as they are: log(2), Level.NONE, and the redundant toString() + "". The same applies to the two identical branches in TokenInterceptor; this is a naming change, not a behaviour change. I still need to confirm that LoggingInterceptor's addHeader really attaches these values to the outgoing request even with the level at NONE, as the old call apparently did. I also need to check how it handles a null app version name.

The override signatures must match ApiFactory. So its abstract configureClient and configureRetrofit move to OkHttpClient.Builder and Retrofit.Builder, and createService and buildClient use baseUrl, client, build and create. TokenInterceptor implements Interceptor with intercept, request().newBuilder(), addHeader, url and proceed. Its SessionHolder import comes from session rather than app.storage. Any other subclass of ApiFactory probably overrides these methods with the old types and needs a look too.

A test should run a request through createService against a local server. It should assert that versionName, versionCode, XX-Device-Type, model, manufacturer, tokentype "1" and token all arrive as headers. It should check that the built client reports read and write timeouts of 20000 ms, and that a JSON body is parsed through the Gson converter.